The push messaging service calls methods whose names do not match the public APIs, so it probably does not build, and new push tokens are not stored. Notifications should open RootActivity with a proper back stack, and each refreshed token should be saved under "pushToken".

In this service the pending intent for a notification comes from a TaskStackBuilder, but it is obtained through `g(this)` and the intent is added with `c(intent)`. These names are unclear and are not the public TaskStackBuilder methods. The token callback is written as `override fun s(token)` calling `super.s`, but Firebase's messaging service delivers refreshed tokens through `onNewToken`. So the override cannot compile, and even if it did, Firebase would never call it, and the Paper write to "pushToken" would never happen. The fix is to use the documented names: `TaskStackBuilder.create`, then `addNextIntentWithParentStack` so that any declared parent activities come before RootActivity, and `onNewToken` with its matching super call. I leave the flag handling, the random notification id and the token write as they are.

A Robolectric test should call `onNewToken("token-1")` and read the same value back from the default Paper book. It should also pass a data message with a title and a body and check that exactly one notification is posted with that title and text, then send one with a title but no body and check that no further notification appears.